The seeking-preferences screen under My Account no longer fits the rest of the app. The event bus, the Gender model, the Koin view-model lookup, the view model's output names, the age seek bar and the toast and navigation helpers have all moved on, and this fragment still uses the old versions. The view model also now waits for the screen to say it is ready before it emits the saved profile. Bring the screen back in line so it again shows the chosen genders, the age range and the distance, confirms saves, reports errors, and closes when there is nothing to save.

Right now MyProfileSeekingFragment imports the bus as app.api.events.EventBus aliased to RxBus, and it takes Gender from app.register. It resolves its shared view model through the app_nav back stack entry using Koin's lambda owner form with ViewModelOwner.from. For its output streams it subscribes the outer consumer classes in app.myaccount.seeking. Those work in view-model units: age offsets from 18 and kilometres. They reach back into the fragment's public binding, viewModel and the three nullable @JvmField disposables. A comment there says the view model replays the profile it read on creation, so no start signal is needed. The fragment's own inner consumers have the same names but are not used for these streams.

The project has moved on. The bus is now app.api.events.RxBus and Gender lives in app.model. The Koin version in use takes the owner directly, as getViewModel(owner, clazz, qualifier, parameters). The view model's outputs are now seekingGenders, myAge, initialSeekingAge, initialDistance, successUpdateSeeking, errorUpdateSeeking and noUpdates, and its input is seekingGenders(genders). More importantly, the view model now expects viewModel.listener.viewCreated() before it emits. I call that at the very end of onViewCreated, after every output is subscribed, so no value it emits in response is missed.

I could keep the outer consumers and just rename the streams. I'd rather switch to the inner consumers. They already exist, they use the toast helper and appNavController from the base fragment, and they let binding and viewModel become private. That matches how the related fragments are tightening visibility. The outer classes in app.myaccount.seeking then probably have no other users, but that still needs a look before they are deleted. The seek bar no longer takes minThumbValue and maxThumbValue as offsets from 18. I configure it with setUp over 18..99 with showValues on and thumbsFollowRange off. The range consumer passes the IntRange as is, and the age indicator passes the user's age and sets activeThumbColor to dark_red_new. The age label keeps its format: an upper end of 60 or more gets a plus sign.

The gender picker, age bar and distance bar subscriptions become lateinit seekingDisposable, updateDisposable and disposable. The nullable fields tolerated being read before anything was assigned. A lateinit read that early throws, so every place that disposes or replaces them probably needs checking, including teardown when the view is destroyed before they are set. The error consumer still shows t.message, so a throwable without a message will show "null". The success consumer still posts its toast through runOnUiThread, and the throttleFirst window stays at 1000 ms, so a burst of successes gives one toast per second. The gender parsing still splits on commas and uses Gender.valueOf, so an unknown name throws IllegalArgumentException. That only changes if the new Gender does.

Beyond this file, other screens are moving between these same bus and Koin forms too. The registration screen, for one, uses its own getViewModel overload, so I need to be sure the Koin version I target accepts the four-argument owner call used here. The RxBus and Gender imports also have to resolve project-wide.

A test should pin down several things. viewCreated must arrive only after the outputs are subscribed, so the first myAge, initialSeekingAge and initialDistance values reach the bars. The age label must read "25 - 65+" for 25..65 and "25 - 59" for 25..59. Two successes inside one second must give a single toast. noUpdates must pop the app back stack. A SeekingEvent with known genders must call inputs.seekingGenders and show their plural labels joined by ", ".